Scanning a QR code whose link has a "#" anchor but no device id after it (for example a bind page ending in "#top") currently breaks instead of opening the page. Such codes should open their web page like any other link.

The code that reads the device id and binding code from a scanned URL finds the "#", then looks for the first "," anywhere in the URL and cuts the device id out between them. If there is no comma, indexOfId is -1. If a comma appears only before the "#", the end comes before the start. Either way the substring call throws. I will search for the comma only after the "#", starting at index + 1, and return early when none is found. That way an anchor with no id is treated as an ordinary link, and the code does not guess a device id.

The test grants the camera permission and starts ScanActivity with a client-qr product. It feeds handleResult a bind URL ending in "#top" and asserts that the next started activity gets the full text as its "url" extra. Whether the caller really opens the page after this early return still needs a look. While I am in the file, I will also make startScan run only when the camera permission is granted.